SceneAdParams is the one place the SDK reads its startup settings from, but it has no way to hand out the per-network app ids and keys for the ad sources it supports. It also cannot give the main activity class, the launch page checker, the privacy dialog style, the reward unit, or the log, install-statistics, group-package and forced-nature-user switches. Code that needs these values has nothing to ask. This app configures none of the networks, so every one should read as "not configured" and stay off, and the other settings should fall back to plain defaults.

Today SceneAdParams carries a small set of settings: the request header handler, the custom attribution controller, a map of key lists by ad source, the privacy policy listener and a few listeners, filled in through its Builder, though the privacy policy listener has its own public setter. Nothing in it speaks to the individual ad networks, such as CSJ, GDT, Baidu, KuaiShou, Sigmob, Mobvista, Mercury, WangMai, Vloveplayer and the rest. Nothing speaks to the app-level choices either: which activity is the main one, which class checks the launch page, which privacy dialog style to use, what the reward unit is called, and whether to write log files, count ad-click installs, support group packages or force a nature user. The code that sets up each network, and the code around launch, privacy and rewards, probably asks the params object for exactly these things. With no accessors it has nothing to read.

The app uses none of these networks, so what the code needs is an answer that means "off", not real values. I will add one private field per value with a public getter and no setter. I will leave the Builder alone, because nothing is configured. The strings stay null, the classes null, the int 0 and the booleans false. One comment on the block says why they are empty, so nobody mistakes it for a missing wiring step. The Activity import is needed for the Class<? extends Activity> type of the main activity field.

The keysByAdSource map looks like a way to cover all of this generically, by looking up a network's keys by name. I am not taking that route. Callers want named, typed values, some of which are classes, ints or booleans, not lists of strings. Squeezing them into the map would push parsing and guessing into every caller. I am also not hard-coding constants inside the getters. Real fields keep the door open for a Builder setter later without changing any caller.

The edge cases sit with the readers. Every id and key comes back null, so each network's setup has to treat null, and probably empty too, as "skip this network" and not pass it on to a third-party init. I still need to look at each call site for that. A privacy dialog style of 0 must be a sensible default, or at least not crash whatever picks the layout. A null reward unit needs a fallback wherever it is shown. A null main activity class or launch page checker must not be dereferenced blindly. The false flags mean no log file, no install statistics on ad clicks, no group packages and no forced nature user, which matches an app with no networks.

Alongside this, the activation answer gains a list of behaviour codes the server wants reported, where empty or absent means every one. The prejudge net controller gains calls to report a behaviour by id, optionally with a JSON detail. Those are separate pieces. Here I only need SceneAdParams to answer the questions it is asked.

A test should build SceneAdParams through its Builder and check the following: every network id and key getter returns null, the main activity class and launch page checker are null, the dialog style is 0, the reward unit is null, and all four flags are false. A second check worth having is that starting the SDK with these params leaves every network uninitialised instead of failing on a null id.